In B2BRouteOrderHandler, the route returned by productInfoFacade.getPrimaryById for the plan's route is held in a variable named parkInfo. The name suggests a park record, which misleads anyone reading or changing the order-sync logic. Please rename it so it plainly reads as route information. Order creation, the sync decision and the sales-count update must behave exactly as they do now.

Right now the handler fetches the route with plan.getRouteId() and ProductEnum.Primary.ROUTE and stores it in parkInfo. It then calls insertOrderSync with that record's sync platform only when the platform is non-null, non-empty, and, once upper-cased, not equal to SyncPlatformEnum.NO_SYNC's key. The logic is correct, but the park name is misleading, probably copied from a park-order handler. Someone could reasonably assume a ParkInfo is involved. I'm renaming it to routeInfo, which matches the declared RouteInfo type and the routeInfoBiz.updateSalesNum call a few lines later. The same kind of clarity cleanup is going on in the sibling handlers.

This is a local rename only. The condition, the order of checks and the insertOrderSync arguments stay exactly as they are. One thing still needs a look: the method or class may already have another variable named routeInfo. If so, the new name would collide and the code would not compile. Since behaviour doesn't change, there's no new test to write. Existing tests on the sync path should keep passing without changes.